Every place that opens the bundled "complete.realm" builds its configuration through `t.a_2` and the one-letter calls `b`, `e`, `d` and `c`. Nobody can tell that these set the name, schema version and module, or that they build the config. I want these sites to read plainly and still open the same database as before.

The test builds its Realm config by chaining `new t.a_2(BaseRealm.applicationContext).b("complete.realm").e(2L).d(new BundledRealmModule()).c()`. The activities (MainActivity, MainVocabulary, DorbenoActivity, the VocabularyTest* screens) use the same sequence, as separate statements on a local builder, while BundledRealmTest chains it in one expression as this test does. From the arguments and the comment in MainActivity, `b` sets the file name, `e` the schema version, `d` the module, and `c` builds the config. I'll switch every site to `RealmConfiguration.Builder` with `name`, `schemaVersion`, `modules` and `build`. I'm not adding a shared helper, because the MainActivity comment already makes each site responsible for keeping the values matched.

The values stay "complete.realm", 2L and `BundledRealmModule`. The `if (realm == null)` guards and the `beginTransaction` calls stay as they are. In each file I replace the `app.model.t` import with `io.realm.RealmConfiguration`, or add that import where the code used fully qualified names. BundledRealmTest still needs a look, because I drop its `t` import and it may already import `RealmConfiguration`. Any further users of `t.a_2` also need checking. The existing tests already pin this down. PhraseTranslatorTest should still open the realm and find the "phrs_greetings" ProfileSettings row, which proves the config resolves to the same bundled file and schema.